When the playback notification opens the main screen again, the Listen page is rebuilt and three things go wrong. Playback stops, because the language buttons are re-checked. The music volume jumps to full, because the volume bar is hard-wired to 0–15 and starts at 15. Pausing and resuming can then fail, because no broadcast filter exists yet for the resume path. Reopening the page should leave the current recitation playing and the device volume as it is. The volume bar should reflect the real stream range and level, and pause and resume should keep working.

Right now `initBar` runs after the seek bar's change listener is attached. It calls `setMax(15)` and `setProgress(15)`, so every time the view is built the listener pushes the bar to full and changes the music volume. The radio group has a similar problem. The code that restores the checked button from `flag_lang` runs after the check-change listener is attached, and that listener stops TilawatService. So a rebuild silently kills playback. The `filter` field is also only assigned inside the Arabic first-start branch. The resume branches register the receiver with whatever `filter` holds, and on a freshly built fragment that is null.

For the volume, I want the bar to mirror the stream. I set progress from `mgr.getStreamVolume(streamType)` and the max from `getStreamMaxVolume`. That way the value the listener receives is the current volume, and nothing audibly changes. Order matters. I set progress first, while the bar still has its default range, and then set the max. Otherwise `setMax` could clamp an old progress value and hand a wrong level to the listener.

For the radio group, I could detach the listener while restoring the check, or move the restore before the listener is attached. Neither is as simple as making the listener ignore a check that matches the language already chosen. I index the three button ids by `flag_lang` and return early on a match. A real switch to another language still stops the service as before. This assumes `flag_lang` stays within 0–2.

For the filter, I initialise the field with the "SeekBarUpdate" action so every branch has one. The first-start branch can keep creating its own.

In TilawatService, the static players are replaced on each `onCreate` without being released. I release the earlier player of that language before creating a new one. Tests should pin several things down. Restarting after a stop should leave the old Arabic player in the END state while the new one plays. Building a second main screen during Urdu playback should request no service stop. A volume set to 5 beforehand should stay at 5. The bar's max should equal the stream max, and its progress should be 5. Two taps afterwards should move `flag_audio_isPauseUrdu` to 1 and then 2, with `mpUrdu` playing.